The touch handler in SelectionIconView switches on the raw numbers 0, 1 and 2 for press, release and move, and it needs a comment to explain them. Readers have to look up what the numbers mean. The cases should say what they mean by name so the handler reads clearly.

Right now onTouchEvent switches on event.getAction() and matches the literals 0, 1 and 2. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The behaviour is right: down records downX/downY and sets dragging, up calls browserFrame.showSelectionMenu() and clears dragging, and move repositions the view through its FrameLayout.LayoutParams while dragging. The trouble is only readability. The numbers depend on the comment staying accurate. MotionEvent already defines named constants for these values, so I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels. Then the mapping part of the comment isn't needed, and I'll keep only the note that every event is consumed.

I'm not changing behaviour here. These constants have the same values as the literals, so the cases match the same events as before. I'm deliberately not switching to getActionMasked(). That would not change which events match, since multi-touch pointer events use other action codes, but that belongs in a separate change. Existing touch tests should pass unchanged. No other code needs updating.